The private helper in SoldaDorMTAApiImpl that returns the device MAC address is named getAdresseMAC, which is a mixed-language, oddly cased name. Every other getter in the class is English camel case, such as getCpuAbi, getOSVersion and getIpAddress. The odd name makes the code harder to read and search. I want the helper renamed to a conventional English name, with every call site updated so the build still compiles. The values reported for the MAC field on the activated, loaded, registered and logged-in events must not change.

The helper asks Plugins.getUtils().getSystemUtils() for the MAC. If the result is null or empty it substitutes the string "null". The value is then fed into the mac(...) setter on four event builders: sdkActivatedEvent, sdkLoadedEvent, registeredEvent and loggedinEvent. The only problem is the name. "Adresse" is not English, and the all-caps "MAC" suffix does not match its neighbours like getIpAddress. The method is private, so no caller outside this class can depend on the name. That makes a plain rename with in-file call-site updates the whole job.

I am renaming it to getMacAddress to mirror getIpAddress. I thought about getMAC, to echo getIMEI, but Address reads more clearly. I am not touching the body. The fallback of returning the literal "null" string stays as it is, so the reported payloads are byte-for-byte identical. Changing the fallback would be a behaviour change and belongs elsewhere. The Javadoc above the method already describes it in English and still holds. The four call sites are the only references I know of in this class. A project-wide search for getAdresseMAC is still worth doing to catch anything I missed, though because the method is private nothing outside the class can call it.

In the same pass I am also tidying MTAUtils. There a stack-element label is built into a local named reporter and then returned right away. I am returning the concatenation directly instead, with the same format. No behaviour changes anywhere, so no new test is strictly needed. If there is existing coverage of the event builders, it should still confirm that the mac field carries the system MAC, or "null" when the MAC is missing or empty.